The repository code is cluttered with redundant or unchecked casts and double checks on network results. In the inventory batch lookup, one successful result is checked twice for the same thing. The code should rely on the result types it already has, so it is easier to read, and batch behaviour should stay the same.

Right now the batch loop calls getInventoryStatus for each offer. It then takes the data with a safe cast, `(result as? NetworkResult.Success)?.data`, and checks both `result is NetworkResult.Success` and `status != null` before writing to inventoryStatuses. The `is` check already smart-casts result, so the extra cast is noise. The null check only matters if Success can carry null data. I expect the data type is non-null, but I still need to confirm that in NetworkResult and in getInventoryStatus's return type. If the data is non-null, I can drop the intermediate value and write `result.data` straight into the map. If it turns out to be nullable, the assignment into the map will probably fail to compile and flag it, assuming the map's value type is non-null.

Nothing else in the loop should change. A failed offer is still logged with Timber.w and left out. The call still returns Success even when the map ends up short or empty. Offers with a null offerId still go under key 0, and for repeated keys the last offer processed wins. A test should pin these down. It should use a batch with one failing offer, check that the map skips that offer and the call still succeeds, and check that two offers without an id collapse into key 0 with the later one kept.